Two things go wrong in tracks today. A recorded track opened from its start shows an estimated time instead of the time it actually took. During navigation, reaching a point within a few metres is never announced as "now"; it comes out as a 20 m announcement instead. Recorded tracks should show their recorded time from the start, and close arrivals should be announced as "now".

The time-summary code first returns early when `trackpoints.size() == 0`. After that it tests `this.trackpoints.isEmpty()` as part of the condition that clears `timeMode`. That test can never be true at that point, so `timeMode` always ends up true. The surrounding code probably takes that as "estimate", so even a track with real timestamps shows an estimated time. The intent is clearly "not empty and the last point has a timestamp", so I negate the check. `overrideTimeLimit` still forces `timeMode` on, and any `startIndex` other than 0 still keeps it on. In the announcement code, a distance of 12 m or less sets `d = 10`, but the step loop runs afterwards anyway. Its first step of 25 catches any distance under 25 and overwrites `d` with 20, so the "now" value is lost. The fix is to run the loop only when the distance is above 12. Nothing else in that branch needs to change. The comment has to say that 12 m gives 10, and its example of 12 m giving 20 becomes 13 m. Tests should check that a track recorded an hour per point shows its recorded total from index 0. They should also check that a fix a few metres before the track's end plays the "now" clip.